The `onResult` callback in the `app.network2` async actions is declared as a bare, untyped `Callback2`. That means an implementation can deliver an `Outcome` of any type without the compiler noticing. The callback should carry the action's result type, so that a `Boolean` check or a channel provider can only report the matching outcome.

Right now `AsyncAction<T, P>` declares `run(param: P, onResult: Callback2)`. The result type `T` never reaches the callback. So `NetworkCheck`, `NetworkStatusChecker`, `AsyncUseCase` and `ChannelProvider` all take the same untyped callback, even though each one produces a specific `Outcome` such as `Boolean` or `Channel<T>`. The fix is to use the generic `Callback2<T>` from `app.callbacks` in the interface and in every override: `Callback2<Boolean>` for the two network checks, `Callback2<T>` in `AsyncUseCase`, and `Callback2<Channel<T>>` in `ChannelProvider`. I'd rather do this than cast at call sites, because that would only hide mismatches.

Each file needs the new import. Other implementers and callers of `run`, such as `ResultHandlers.observeResult` and `launchResult`, probably need to agree with the typed signature, so I still need to check them. The compile step is the real check. A small test could still confirm that `NetworkCheck` passes through the `Boolean` outcome from `NetworkStatusChecker`.